Chapter metadata on ImprovedChapterInfo (name, path, pages, last page opened, icon, update listeners and similar) is now read and written directly as plain fields instead of through getter and setter pairs. The swipe callback in the titles/chapters list still uses the old accessors, so it no longer fits the model and the project will not build cleanly. Update the preview-card logic that runs when a chapter is swiped so it uses the field-based model. The progress text, icon, name and update-listener registration must behave exactly as before.

When a chapter row is swiped inside ChaptersFragment, this callback does four things. It detaches the fragment's chapterUpdateListener from the previous previewChapter. It attaches the listener to the swiped ImprovedChapterInfo, but only if that chapter does not already hold it. It stores the new preview chapter. Then it fills the preview card: the progress text, the big icon and the name. Every value it reads comes from accessor calls: getUpdateListeners(), getLastPageOpened(), getPages(), getLastPageLength(), getIcon() and getName().

The chapter model now exposes its state as plain fields. The download code that builds a chapter already assigns name, type, isInDownload, path, sort and storage directly, and reads path the same way. So this class is one of the callers that still assumes accessors exist. I am probably not going to add getters back just to keep these lines as they are. That would bring back the two styles the rest of the code is moving away from. The cleaner fix is to read updateListeners, lastPageOpened, pages, lastPageLength, icon and name directly.

The arithmetic has to stay exactly the same. The result is lastPageOpened, plus one when lastPageOpened minus skip_pages_begin is greater than zero. The max is pages, reduced by the sum of both skip settings unless pages is less than or equal to that sum. The last value is the minimum of the result and max, where the result is first reduced by skip_pages_begin under the same condition. For single-page chapters, the percent is lastPageOpened divided by lastPageLength, rounded and capped at 100. Otherwise the label is max(last,0)/max, with a percentage whose divisor is guarded by Math.max(max,1). I am only changing how each value is read, not any comparison or bound. Some edge cases keep their current behaviour. If lastPageLength is zero, the float division still does what it does today. The null check on previewChapter before removing the listener also stays.

One thing is easy to miss. The listener is added to swipedChapter, which is looked up by adapter position, but previewChapter is set to info. The code already does this, and I am not changing which object is used. Other files that still call the old getters or setters on ImprovedChapterInfo need the same conversion. I still need to search the project for any remaining ones.

For tests, I would fix a chapter's pages, lastPageOpened and lastPageLength and set the skip settings, then check the progress string. One case should have pages at or below the skip sum, one a single-page chapter above 100 percent, and one an ordinary case. A second test should swipe twice and check that the listener ends up registered once on the new chapter and removed from the earlier preview.